On the payment mode screen, tapping the pay button can leave it stuck. This happens when no order data has loaded, and also when the chosen payment method is not supported. The loading spinner keeps showing and the button stays disabled, so the user cannot try again. The screen should recover and let the user retry.

payMethod(String str) goes straight into MobclickAgent.onEventValue and builds a ProductInfo. It never checks whether orderEntities or orderGroupEntity is set. The caller probably shows the loading indicator and disables the submit button before calling in. So if both order sources are null, the method goes on with nothing to pay for and nothing resets the UI. The fallback branch has the same gap: it only calls showToast("即将退出，敬请期待..."). The loading state and the button stay as they were, and the screen hangs.

I'll add an early return at the top for when both orderEntities and orderGroupEntity are null. Before returning, it calls showLoading(false) and submit.setEnabled(true). The unsupported-method branch gets the same two calls after its toast. I'm keeping the fix inside payMethod rather than changing the caller. That way the two exit paths with no SDK callback clean up after themselves. The wxPayTools.pay path and the other real payment paths are left alone, since their results probably reset the UI elsewhere; that still needs a look. A test should check that with both entities null, the loading indicator is hidden, submit is enabled again, and no analytics event fires. For the unsupported branch, it should check that the toast shows and the button can be tapped again.